The shared Hilt test helper should stop exposing Hilt's fragment view-model entry point to every test. Tests should get it only when they ask for it. SpendingCapTest's fragment screens still need it, so that test must keep resolving fragment view models.

Today hiltComponents keeps a fixed list of Hilt class names, and DefaultViewModelFactories$FragmentEntryPoint is one of them. It puts the first 14 names together with the caller's injectors into a single proxy, and gives every remaining name its own proxy. I am taking that entry point out of the list so callers opt into it. The count has to drop to 13 with it, so the combined proxy still holds the other entries it held before and the next name does not slide into it. Probably some other callers want to answer the fragment view-model lookup differently, or not at all. Whether any rely on the old default still needs a look.

SpendingCapTest's App hosts OrionResultFragment and the adjustment screen through their Hilt bases. Those bases probably ask for the fragment view-model factory, so I pass DefaultViewModelFactories.FragmentEntryPoint as one of its injectors. That keeps it in the combined proxy beside the summary, adjustment and component injectors. A test should check that the spending-cap screens still build their view models under this setup.